Two Robolectric tests each cast the launched activity to FragmentActivity and loop over its support fragments to check whether a given page is visible. The check is duplicated and clutters the tests. Both tests should say "is this page shown" in one plain line.

StubServerTest.theMineTabOpensTheMinePage casts ProgramStart.launch() to FragmentActivity. It then walks getSupportFragmentManager().getFragments() and ORs together instanceof MineFragment2 && isVisible(). StartTest does the same cast and loop for Shouy2Fragment1. Both tests repeat one query, and both carry androidx fragment imports only for it. ProgramStart already holds the shared launch and settle helpers, so the query fits there. I'll add a static method that takes an Activity and a Class<? extends Fragment>. It uses type.isInstance and returns at the first visible match.

Taking a plain Activity and doing the cast inside keeps callers free of FragmentActivity. The test can then hold the launch() result as Activity. A non-FragmentActivity still throws ClassCastException, the same as now. Only top-level support fragments are checked, matching the current loops. Child fragments are probably not involved, but that needs a look. Each assertion message stays the same. The unused androidx imports leave both tests and move into ProgramStart.